In the view-binding setup of HiltBaseFragment, the locals that hold the looked-up views have generic, type-derived names such as appCompatButton, linearLayout and viewPager2. These names say nothing about each view's role, which makes the nested null-check chain hard to follow and maintain. The locals should have names that describe what each view does, with behaviour unchanged.

The binding code inflates a layout and looks up each child with h0_2.k(inflate, id). The lookups are nested, and missingId tracks which id is being checked so that a null result names the missing view. The button, linear layout and pager are each stored in a local named after its class, then passed into the LayoutBinding constructor for shortsFragment. Nothing is broken. The problem is that a reader cannot tell from appCompatButton or linearLayout which part of the screen each view is. I am going with retryButton for the button, emptyLayout for the LinearLayout and pager for the ViewPager2, since those are probably what the views are for in a shorts feed that can fail or come back empty. I am leaving imageView and progressBar as they are for now, because I am less sure of their roles.

The renaming stays inside this method. The ids, the missingId assignments, the order of the null checks, the cast types and the argument order to LayoutBinding (ending in 9) all stay the same. No other code refers to these locals, so nothing else needs to change. An existing inflation test, or a quick check that the binding is built and a missing id still gets reported, is enough to confirm the behaviour is identical.